The shared event publisher in the common event package now takes a type parameter, and the enum constants of AnnouncementConflictResolutionStrategy are being renamed to PascalCase (NoResolution, PriorityCancellation). Until the navigation session internals catch up, they no longer build against these APIs. Bring the announcement processor and the other session processors and configuration blocks in line so navigation builds again. Announcement publishing and all other session behaviour must stay exactly as it is.

Each session step here, including AnnouncementProcessor, WaypointStatusChecker, DestinationArrivalCheck and the configuration setters, implements a function type over the plain EventPublisher. Now that the publisher is generic, those signatures have to name a type argument. I'm using the base Event type everywhere. These steps publish different kinds of events, such as AnnouncementsGeneratedEvent, and they all plug into the same session machinery, so their function types need to stay the same shape. A star projection would stop them from calling publish at all. A narrower navigation-only event type would force every caller and the session controller to change too, and that is probably not worth it. ScheduledConfigurationBlock's block parameter has to use the same parameterisation as the invoke signatures on the blocks it queues, or they won't line up.

In AnnouncementProcessor I also switch the when branches to the renamed NoResolution and PriorityCancellation constants. Everything else stays the same. Under NoResolution, all collected announcements go out in one event, and only if the list is not empty. Under PriorityCancellation, at most one goes out: the smallest priorityType, with ties going to the first one collected. Pending state is still cleared afterwards. Tests should pin those cases down: nothing published when nothing is pending, one combined event for NoResolution, and the correct single winner on a tie for PriorityCancellation. I still need to check the remaining callers of these types across the project.